The bookmark and provider-settings stores name their operations inconsistently. Bookmarks use generic names such as save and getAll, while provider settings use saveSettings and getSettings. Callers like the data importer and the import/export screen have to remember which style each store uses. The naming should be consistent across stores so the code reads predictably, with no change in behaviour.

Right now the importer deletes an existing bookmark by email and path and then calls bookmarkStore.save. For provider settings it calls providerSettingsStore.saveSettings and getSettings, both when it adds an outgoing-only account and when it overwrites stored settings through loadProviderSettings. The export side reads through bookmarksService.getAll and providerSettingsService.getSettings. The result is backwards: the bookmark store uses the generic verbs, and the settings store repeats its own noun. I'm swapping them. The bookmark methods get entity-specific names (saveBookmark, getBookmarks), and the provider-settings methods drop the redundant suffix (save, get).

This is a pure rename, so every call site needs updating, including the store classes themselves and any other callers elsewhere in the project, which I still need to check. The import logic does not change: it still deletes before saving, still treats a null incoming as an identity-only entry, and still copies fields onto the stored settings. The check that matters is that the project compiles. An existing import/export round-trip test, if there is one, should still pass unchanged.